The engine-job completion handler in `j_2` casts its target to an opaquely named coroutine type and cancels through an opaque static helper. This makes it hard to see what happens when the engine Job fails or completes. It should use the standard kotlinx.coroutines API names, with unchanged behavior, so the request-cancellation logic reads clearly.

Today, opcode 7 of `j_2` treats its value as an optional Throwable and casts `c` to `n2_2`. On a non-null cause it calls `x1_2.b(job, "Engine failed", th)`. Otherwise it logs and calls `job.complete()`. The `complete()` call, together with the comments about cancelling with a cause, shows that `n2_2` is really a `CompletableJob`. It also shows that `x1_2.b` is really the `Job.cancel(message, cause)` extension. I'll cast to `CompletableJob` and call `job.cancel("Engine failed", th)`, so the engine's throwable is still passed as the cancellation cause. I'm rejecting the alternative of keeping the opaque names with a comment, because the real types are public API.

The log messages and the null-versus-non-null branching stay as they are. Related code elsewhere is getting the same treatment: other suppliers move from `o2_2.a()` to `SupervisorJob()`. I still need to check that nothing else depends on the old names. A test should check two things for a fresh `CompletableJob`. A throwable value should cancel it with that throwable as the cause. A null value should complete it normally.